Our session-message dialogs are built through an opaque helper, `y0.k`, imported from the `androidx.appcompat.widget` package, and it is unclear what that helper is. The same goes for `y0.p` for request URLs. We want these calls to go through a clearly named helper of our own in `app.ui`. Readers should see what each call does, and we should stop relying on a library-internal class.

This activity's session-message path inflates `session_msg` and passes the builder, the view and `false` to `y0.k` to get an `AlertDialog`. It then wires the close button to dismiss, sets a transparent window background and shows the dialog. The name `y0.k` says nothing about its purpose. Reaching into an androidx widget package for app logic is fragile, because that class is not ours to depend on. I'll point the import at `app.ui.DialogUtils` and call `createDialog` with the same three arguments, so the flow around it is unchanged.

The same pattern appears across many activities (bazar, betting, ledger, passbook, GameHistory and others). `starline_timings` also uses `y0.p` for the URL, so all of them move together. `DialogUtils` needs both `createDialog` and `buildUrl`. A test should pin down that the dialog carries the given view, respects the `false` flag (probably cancelability), and still dismisses on close.